Phone tests open every soft-key menu the same way: press "Menu", then select an entry. This pair repeats across the activation, SMS, call, mail, chat and invite tests. I want one step that opens the menu and picks an entry, so scripts read as user actions and menu handling lives in one place.

Today each test opens a menu by calling Phone.command("Menu") and then Phone.select with the entry label, such as "Send SMS", "Make Call", "Chat", "Close Chat", "Send Mail", "Open Mail" or "Invite Friend". I will add Phone.menu(label) to do both steps, and move every caller in these tests over to it. The alternative is to keep select and add a wrapper only in some places. That would leave two idioms for the same action, and the next test would copy whichever one it found first.

One case in the activation rule test does not fit. After the block dialog, "Back" returns to a menu that is already open, so only the entry has to be chosen. Opening the menu again would be wrong there, so that call needs a select-only helper, pick. Other tests that call select directly probably need the same check. The tests must still pin down the same outcomes: the block dialog text, the screen waits and the SMS text box.